The add-asset screen tests cover adding and deleting a holding but leave three behaviours unguarded. First, the remove control must stay disabled when the typed amount is more than the user holds, and become enabled once the amount is within the holding. Second, the average unit cost is edited through the price dialog and shown in the asset's quote currency: lira for a currency asset, US dollars for a crypto asset. Third, the consolidated portfolio is read-only, so touching the amount field explains why and saving stays disabled. These rules protect users' balances and need tests.

The existing test class drives the add-asset screen through its helpers: startMain, open, type, click, tap, shown and held. It already confirms that deleting a holding brings back the insert-asset text. No test yet checks the limits on editing. That means a regression could let someone remove more than they hold, display a cost in the wrong currency, or write into the consolidated view without any test failing.

For the first test I seed a currency holding with main.viewModel.updateAsset("o10", "CURRENCY", 100.0) and open USD. I type 150, more than the 100 held, and check that imageViewRemove is disabled. Then I type 100, exactly the holding, and check that it is enabled. This pins the boundary. Equal to the holding counts as allowed, and only amounts strictly larger are refused. Next I clear the amount, open the unit-cost editor via linearLayoutUnitCostEdit, and fill PriceInputDialog's integer and fraction fields with 35 and 5. The stored meanUnitPrice should be 35.5 and the screen should show "35,5 TL". The comma decimal and the TL suffix come from the app's Turkish formatting. I include the texts dump in the assertion message so a formatting mismatch is easy to read. To cover the crypto side I go back twice and scroll the asset list to position 5, because the crypto row is probably off-screen and RecyclerView has no child view until it is scrolled into place. Then I tap "Kripto Para" and "BTC" and assert that textViewUnitCostOptionalUnit reads USD.

For the consolidated case I select the "consolidated" portfolio and open USD. The screen most likely reacts to a touch rather than a click, so I dispatch a raw ACTION_DOWN MotionEvent on editTextAmount and expect the add_asset_consolidated_portfolio_error toast from ShadowToast. The guard may be on touch rather than on text changes, so I also call setText("100") directly and assert that textViewSave stays disabled. That covers both the feedback and the actual block.

The new imports are for these pieces: SystemClock and MotionEvent for the synthetic touch, and TextView for reading the unit label. I reuse the same touch-dispatch approach the custom-asset tests use for their date field. No production code should need to change, since these tests only lock in behaviour. If any assertion fails, the screen logic will need a closer look.